Across the app's activities, the guards around Honeycomb-era calls compare the SDK version against a bare 10. This applies to enabling the Up arrow in the action bar and to refreshing the options menu after a favourite is starred or unstarred. A reader has to know that 10 means Gingerbread MR1 to see why the check exists. The checks should state the API level they mean by name, with exactly the same behaviour on every device, so the intent is obvious and easy to grep.

Today HstDetail tests android.os.Build.VERSION.SDK_INT > 10 in four places. One is in onCreate before getActionBar().setDisplayHomeAsUpEnabled(true). The other three come right after starred is set, in the star toggle handlers and in the existence check via dbHandler.fetchItem, before invalidateOptionsMenu(). The comment there already explains that invalidateOptionsMenu only exists from API 11. The literal 10 is correct, but it is a magic number. The other activities repeat the same pattern: Ticker, InfosKVV, Map, HstSearch, MainActivity, Favoriten and HstOverview. I'll change them all together so the codebase stays consistent.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, and keep the strict greater-than. That way the threshold is unchanged: API 11 and above still run the calls, and 10 and below skip them. I considered rewriting the checks as >= HONEYCOMB, which reads a little more naturally. But keeping the operator avoids any chance of shifting a bound while touching many files. In HstDetail I'll keep the fully qualified android.os.Build form the file already uses, rather than adding an import. Nothing else needs to change. There is no new behaviour to test. At most, a check on an API 10 device and an API 11+ device should confirm that the Up arrow and the star icon refresh behave as before.